The scene builder for preset 24 no longer matches the renamed preset, effect-layer and particle-emitter interfaces that the other preset scenes now use. It still calls cryptic single-letter accessors and the old spectrum and emitter setter names. It should build against the current names: image registration and asset root, preset width and height, the layer's effect setter, and the emitter's scale, count, interval and path-sampler setters. The scene itself must look and behave exactly as before, with the same images, keys, aspect ratio and particle settings. Until then it stays out of step with its sibling presets and is hard to read.

Right now `Preset24Scene.build()` registers its images with `preset.a(new AveePreset.a_2(key, preset.a() + path))`. It registers one key, "preset015_0", for "preset_24/1.png", and then six circle keys in a loop, where key i loads "preset_24/(7 - i).png". It computes the aspect ratio as `preset.c() / (preset.b() * 1f)`, hands the spectrum to the effect layer with `setSpectrum`, and sets up the small and large emitters with `setParticleScale`, `setMaxParticles`, `setEmitRate` and `setSpawner`. The single-letter names `a`, `b`, `c` and `a_2` are unclear on their own. The same `a()` name is used both to add an image and to get the asset root, and only the overload tells them apart.

The sibling scenes are moving to one vocabulary: `addImage` with `AveePreset.ImageAsset`, `getAssetRoot()`, `setEffect` on the effect layer, and `setScale`, `setCount`, `setInterval`, `setPathSampler` on `ParticleEmitter`. `Preset32` already uses most of these. This file has to follow or it will not line up with them. I'm treating this as a pure rename. `c()` is the width and `b()` the height, so `rate` stays width divided by height. Keeping the `* 1f` on the height keeps the division in floating point, as the existing comment explains.

I'm keeping the old call shapes unchanged and mapping each call one to one. I'm not taking the chance to restructure the image registration or fold the two emitter setups into a helper. A rename that also changes structure would make it harder to confirm that nothing in the scene moved. So the literal values stay put: scale 3.0 and 6.0, count 1000, interval 0.04 and 0.18, blend modes 2 and 6, the 0.0/0.5 positions, and mode 2 with 64 bands on the spectrum. The `RandomSpawner` instance now goes into `setPathSampler` instead of `setSpawner`. Whether the shared `indexes` array and the `ParticleUpdaterLarge` wiring need any change depends on those classes, and I'll check them rather than assume.

Order matters in one place. The first image has to be registered before `createShapeLayer("preset015_0", ...)` looks it up on the next line, so the `addImage` call must stay exactly where the `a(...)` call was. The circle keys are still built with `Locale.CHINA` formatting and the reversed file index, so key 0 still maps to 7.png and key 5 to 2.png. Beyond this file, everything that calls the old names has to move together. That includes the `AveePreset` accessors, `EffectLayer`, and `ParticleEmitter`, and I'll search for any remaining callers of the old names so the build doesn't break halfway.

A test should check behaviour, not names. After `build()`, the preset should hold the same seven image keys pointing at the same asset-root-relative paths. The aspect rate should come out as width over height, as a float, for a non-square size. Both emitters should report the scale, count, interval and blend mode listed above, each with a random path sampler attached.